Tapping a home-page ad that carries a brand-activity parameter can crash the app. This happens when the parameter's JSON does not parse into a brand bean, or when its first data entry has no param. The tap should simply do nothing in these cases instead of crashing.

Right now the ad click handler reads the first ad parameter's value and parses it with JsonUtils.fromJson into an ActivityBrandBean. It then calls getData() on the result right away. If the value is empty or malformed, fromJson probably returns null, and getData() throws a NullPointerException. Further down, the code checks that the first DataBean is non-null. It does not check the ParamBean it gets from getParam(). So getShort_name() or getPromotionSceneId() can also throw, before ActivityJumpUtils.getGoodsActivityData is called.

I'll guard both places inline. If brandBean is null, data becomes null. The existing data != null && size > 0 check then skips the jump. The dataBean condition also gets a getParam() != null check. A try/catch around the block would hide other faults, so these targeted checks fit the existing null-check style better.

Tests should cover a null or unparseable value, data with no param, and a valid payload that still reaches getGoodsActivityData.